The pre-order, evaluate and apply-for-service screens each carry their own copy of the code that merges uploaded picture and video keys back into the order the user picked the files. The copies can drift apart and break the match between keys and grid order. All three screens should share one ordering rule.

Right now, PreOrderActivity, EvaluateActivity and ApplyServerActivity each walk `selectList` inside `onGetKeyList`. They treat a media item as video when its picture type starts with "video", and as a picture otherwise, including when the type is null. They pull the next key from the matching list and guard each index against that list's size. I want this in one static method on QiniuUploadUtils. It takes the selection and the two key lists and returns a fresh list, and each screen just does `allKey.addAll(...)`.

I also want the classification to come from `PictureMimeType.pictureToVideo`, which is the picker library's own type mapping, instead of a hand-rolled string prefix. Then the type test is the same on all three screens. Only results 1 and 2 take a key, so any other kind of media no longer uses up a picture key. I still need to check what `pictureToVideo` returns for a null or unusual type, because the old code counted those as pictures. The size guards stay, so short key lists just yield fewer keys. A test should pin down a mixed selection interleaving correctly, key lists shorter than the selection, and a null type.